The presenter behind the service home screen implements a contract whose method names don't match what they do. The "show a warning" method actually checks the user's auth status before a pile join. The "show a hint" method actually requests pile-join info, and "set enabled" actually loads the promotions list, with its flag picking pull-down or pull-up. Anyone reading the fragment or the presenter is misled about what each call does. The contract and every caller should use names that describe the request being made, with no change in behaviour.

Today OrderContract declares showWarning, showHint and setEnabled, and its doc comment talks about order warnings and enabling order controls. PileJoinPresenter implements these as network calls. showWarning takes a user id, checks the network, and starts an auth query. Its loading dialog stays open until the PileJoinInfoResp handler dismisses it. When the auth response shows status 3, the presenter calls showHint, which requests pile-join info. setEnabled hides the promotions if there is no network. Otherwise it picks promotionsOnTag or promotionsOffTag from its boolean and calls repository.getActivityPromotions with that tag. The names are the whole problem, plus parameter names like "warning" and "hint" that are really user ids.

I am renaming rather than splitting the contract or adding wrapper methods, because the behaviour is correct and only the vocabulary is wrong. The new names are queryAuthInfoForJoin, queryPileJoinInfo and loadPromotions(boolean refresh). I'm also fixing the contract's parameter names and rewriting its doc comment to describe service-home requests. The internal call after a successful auth has to switch to queryPileJoinInfo. The comment in onEventMainThread that names the dialog's opener needs updating too. In setEnabled the boolean becomes refresh, and the tag choice keeps the same mapping: true still selects promotionsOnTag.

Callers move with it. ServerHomeFragment's joinZone click calls queryAuthInfoForJoin. Pull-down calls loadPromotions(true) and pull-up calls loadPromotions(false). I still need to search the project for any other implementers or callers of OrderContract, since a missed one will fail to compile. A test should confirm that loadPromotions(true) and loadPromotions(false) send the same tags that setEnabled did. It should also confirm that a status-3 auth response still leads to the pile-join info request.